The coroutine setup in App's startup path declares its job, dispatcher and context with unclear single-letter types. A reader cannot tell what each local is, or whether the types fit, without chasing those names. The startup code should state its types in standard kotlinx coroutine terms, so it is readable and checkable, while startup behaviour stays exactly as it is.

Right now App creates a job from z_2.c() and holds it as u0_2. It reads the default dispatcher K_2.a into a c3.e_2 and combines the job with a3.o_2.a through M2.a.h0 into an h_2 context. It then launches StartupTask through z_2.v with an a3.d_2 wrapping that context. None of those declared types say what they are. I want CompletableJob, CoroutineDispatcher and CoroutineContext as the declared types and the kotlinx and kotlin.coroutines imports instead of u0_2 and h_2. In App I am only changing declarations, not calls, so the launch itself stays identical.

The main risk is assignability. I still need to confirm that z_2.c() returns something typed as CompletableJob, that K_2.a is a CoroutineDispatcher, that M2.a.h0 returns a CoroutineContext, and that the a3.d_2 constructor accepts that context. I am also loosening StartupTask to take an Application rather than App, so it no longer depends on the app package. Separately, I am passing TimeUnit explicitly to the SubscriptionStore timeouts. A test mainly needs the project to compile and the startup coroutine to still launch on application creation.